Several activities that open a solution screen wrap the item in an explicit Parcelable cast, and some code carries other casts that are no longer needed. These make the code noisier and raise redundant-cast warnings. The redundant casts should go, and behaviour should stay the same.

In ProfileActivity, the item click handler puts mRecentlySolvedChallenges.get(position) into the intent under "solution" with an explicit (Parcelable) cast. The list elements are probably SolutionBean, which probably already implements Parcelable, so the cast does nothing and putExtra(String, Parcelable) is chosen anyway. Once the cast is gone, the android.os.Parcelable import becomes unused and should go too. The same pattern appears in MyProfileActivity, SolvedByActivity and UserSolutionsActivity. Two of those, SolvedByActivity and UserSolutionsActivity, also have redundant (long) casts on time.date, and UserSolutionsActivity has a cast of getObjects() to ArrayList in onSaveInstanceState, so I am cleaning them together.

One risk needs a look. If SolutionBean also implemented Serializable, dropping the cast would make the putExtra call ambiguous and the build would fail. So I confirm what the bean implements before removing the cast. After the change, a test should check that SolutionActivity still receives the "solution" extra as the same bean for the clicked position.